In the event/tournament menu, the continue and play-again buttons can both end up registered. Whichever one was not drawn stays active after progress crosses or leaves 100. Also, after entering the event flow again, the opponent list can be stale from an earlier visit. Only the button that is drawn should respond, and each entry into the event flow should show a freshly built opponent list.

Right now the branch on progress calls addButton for continueButton when progress != 100 and for playAgainButton when it is exactly 100. It never removes the other button. Once the selection moves between a finished tournament and an unfinished one, both buttons are probably registered, and a touch can hit the one that isn't visible. The fix is to remove the opposite button in each branch before adding the current one. I prefer that to clearing all buttons each frame, because other buttons such as storeButton and buddy are managed elsewhere. It relies on removeButton being harmless when the button is absent and on addButton not duplicating, which I still need to check.

For opponents, opponentsLoaded is reset only when a challenge starts. So leaving the event flow and entering it again reuses an old list. I'll set it to false where the flow is entered, beside resetting listToDraw to challenges, and update the comment. Tests should check that exactly one of the two buttons is registered on either side of 100, and that the opponent list rebuilds on re-entry but not on weapons-and-back.